Two things are wrong on the teacher detail screen. The evaluation list never shows the score a student gave: the rating stars stay empty. The trial video ("online consultation") is started with a bare relative path such as "files/trial2.mp4" instead of a full server address, so the player can't load it. Reviews should show their stars, and trial media should open from a complete URL, as course media should too.

Right now the teacher screen test expects the trial intent's urlKey extra to be the relative "files/trial2.mp4". That is exactly the bug: the player gets a path with no host. The course schedule screen has the same problem for "files/c1-1.mp4", and its web page entry ("files/c1-2.html") is worse. The test there only checks that XQWebViewActivity opens, not which URL it gets. So the fix probably belongs wherever file paths from the API are turned into playable links. That should be one shared resolution step against the configured base URL, rather than separate string concatenation in each activity. The test should then expect server.url() + "/files/…".

The evaluation row's RatingBar is probably never bound to the score in EvaluateInfo. I'll set it in the adapter and pin it down by reading the rating of the first row on the second pager page. It should be 4f for the seeded review, checked next to the existing "很有耐心" content check. I need to make sure fractional or missing scores don't crash binding. I also need to check that an absolute URL coming back from the server is left unchanged rather than getting the base URL prefixed twice.